The interest-tags screen's tab bar still calls the title menu's old setup method. The title menu is now a shared view in the common library that exposes a different setup call. The screen should keep its current look and paging behaviour with the new component.

The activity builds its fragments, attaches the pager adapter and sets the first page. Then it configures binding.titleMenu with the tab names, two text colours, two 16 text sizes, a spacing of 30, two indicator colours, 13 and 4. Only after that does it bind the ViewPager and set a no-op tab click listener. The reworked TitleMenuView no longer takes this call under setTitles; it offers initTabs. HorizontalMenuView calls initTabs with the same argument order: names, normal and selected text colour, normal and selected size in sp, tab space, indicator start and end colour, and indicator width and height in dp. So I can keep every value and only rename the call. That argument order probably matched the old method, but I still want to check the units.

I keep setViewPager after initTabs, because the comment says to bind the pager last, and the tabs must exist before page changes restyle them. The listener lambda still fits the two-argument OnTabClickListener. A check should confirm the tab labels, the colours, the gradient indicator and page syncing on this screen.